MainActivity carries leftover noise that makes it harder to read and maintain. The method-channel handler casts the results of call.argument to String or Boolean when no cast is needed. configureFlutterEngine declares its locals first and assigns them afterwards. I want these spots cleaned up so the code reads naturally. Behaviour stays exactly the same, including the defaults for mode, soundUri and vibration.

In the alert handler, call.argument("mode"), call.argument("soundUri") and call.argument("vibration") are each cast explicitly to String or Boolean. MethodCall.argument is probably generic in its return type, so the assignment target already infers the type and the casts are redundant. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. The null fallbacks stay as they are: "sound" for mode, defaultSoundUri() for soundUri, and true for vibration outside silent mode. The check against setOf sound, vibrate and silent also stays, and so does forcing vibration off in silent mode.

In configureFlutterEngine, dartExecutor and fragment are declared bare and then assigned right away. I'll combine each declaration with its assignment. dartExecutor is never reassigned, so it can be final. fragment must stay non-final because it is reassigned from findFragmentByTag("flutter_fragment") when flutterFragment is null. This is pure cleanup, so a test only needs to confirm the existing handling still holds. A missing mode should default to sound, an unknown mode should still surface as a visitor_alert error, and silent mode should always report vibration off.